Banner ads for the boost result ("r") and notification result ("pr") sit in their own map inside AdCache, apart from NativeAdManager's per-placement cache, so the same load-once, hand-out-once logic lives in two places. Banners should share NativeAdManager's single cache and behave as they do now.

Right now AdCache.preload creates a NativeAd for the key, calls loadAd and stores it in its own map unless the key is already there. AdCache.take returns the cached banner only once it reports loaded through the unclearly named c() check, and removes it so it is handed out once. NativeAdManager keeps holders keyed by placement and its private load already skips placements it holds. Keeping two copies invites drift. So I'll make NativeAdManager.load package-private, with a short doc comment, and have AdCache.preload delegate to it. I'll also drop AdCache's map and take method, point BannerAdLoader at NativeAdManager.takeAd, and widen the class comment to cover banners.

I still need to check that takeAd matches the old contract: null until loaded, then removed on hand-out. Banner keys now share a namespace with placement ids, which is probably harmless but worth noting. A test should pin down that a repeated preload starts no second load. It should also pin down that takeAd returns null before loading and the ad exactly once after.